When a pushed game has a pending resource package update, there is no way to trigger that hot update by package name. Callers, such as push handling, need to start or resume it, and they need to know whether an update is actually pending.

The manager already resolves games with getGameByPackage and tracks each game's resource update through getResStatus. resetChineseResStatus follows the same pattern of looking up by package and bailing out on null. Nothing lets an outside caller take a package name and kick off the resource download. I'll add a public method keyed on the package name that returns a boolean. A missing game, a null status, NONEED and UPDATE_DONE all mean no update is pending, so the method returns false. UPDATE_REAL and UPDATE_PAUSE call ResourceDownloaderManager.downloadGame with the application context. Any other state probably means a download is already in progress, so the method returns true without starting a second one.

Treating "already running" as true keeps the caller's contract simple: true means an update exists and is handled. Tests should cover each state: a null game or null status, NONEED, UPDATE_DONE, REAL, PAUSE, and an in-progress state. They should check both the return value and that downloadGame is called only for REAL and PAUSE.